In ApiInteractorImpl, the field that holds the shared token-refresh Observable is called `refreshToken`. It sits next to the `refreshAccessToken` method and breaks the class's `m` prefix convention for fields, so it is easy to confuse with a method or a token value. Rename it to follow the field convention and make clear it is the shared refresh stream. Behaviour must not change.

The class keeps a field `refreshToken`, which initRefreshTokenObservable builds as a deferred call to refreshAccessToken, shared through publish().refCount() and rebuilt in doOnCompleted. The 401 handler flatMaps over this field to resubscribe to the original request. The other fields (mApiDescription, mSpInteractor, mBus) use the `m` prefix. This one does not, and its name is nearly the same as the method it wraps. That makes `refreshToken.flatMap(...)` look like it refreshes on every call. In fact every concurrent 401 shares one in-flight request.

I am renaming the field to mRefreshTokenObservable and updating its two uses: the assignment in initRefreshTokenObservable and the read in the onErrorResumeNext lambda. Nothing else is touched, and no other file references the field, so the sharing and rebuild behaviour stays the same. There is no new behaviour to test. The existing tests for the 401 retry path should pass unchanged, in particular the case where concurrent unauthorized calls trigger a single refresh.